The goods detail screen and the shopping cart code hold locals that are assigned and never read, and calls whose results are thrown away. They clutter the code and raise unused-variable warnings. This dead code should go, with no change in behaviour.

In GoodsDetailActivity, the add-to-cart handler stores `goodDetailItem.getSku_id()` in a local and then calls `getSku_id()` again when it calls `addToCart`. The stock-check callback saves `response.toString()` in `tempCode` but only ever reads `response.code`. The product loop reads `sku_id` and `product_click_num` and then only adds the product to `dataProducts`. None of these locals is used. The same pattern shows up in BaokuanGoodsDetailActivity, ShoppingCartActivity and ShoppingCartFragment: unused `toString()` results, empty lists that are never filled, and a `getProduct_img()` call that is repeated on the next line. I plan to delete these lines, not rename or reuse the values, because nothing depends on them.

The one thing to weigh is side effects. These are plain getters and `toString()`, so dropping them should not change behaviour, though a custom `toString` on `ProductStockNum` probably deserves a quick look. There is little worth testing. A check that add-to-cart still passes the SKU and store id, and that only code 1 moves past the stock check, covers it.